Several pieces of the late game do not hang together. The task page in the menu never opens, because nothing ties it to seeing the story's end. Trying it early shows a "not open yet" message, but the menu covers that message. A character whose line gives a reward pays out every time you talk to them. A new game keeps the previous run's ending and task progress. In battle, picking a target can go wrong once an enemy falls. Each of these should behave as a player expects, and the state should survive saving and loading.

Right now the map's menu checks a separate `taskEnabled` boolean that sits beside `endingSeen`. From what I can tell, neither is ever tied to finishing level 29. The tasks should open exactly when the story's last scene has played, so one flag is enough. I'll drop `taskEnabled`, document `endingSeen` as the thing that opens the tasks, and have the menu's tab 4 and the level 29 finish read and set it. It has to be saved with the game, after the task gauges. The save code probably needs a look to confirm it writes the flag there.

The new-game reset clears the markers, the world map and the rest, but not the ending or the gauges. A fresh run would otherwise start with the tasks already open and old progress on them. So the reset sets `endingSeen` back to false and calls `GameMenuScreen.resetGauges()`. It also zeroes `SceneRenderer.messageFlags`, the new per-line mark of lines already said.

That mark is how a reward line pays out only once. When the player talks to an NPC, `startMessage(npc.variant, …)` runs, and right after it I set `messageFlags[npc.variant] = 1`. I check `variant` against the array length first, because a variant can probably be larger than the array, and I don't want an index error on the map. Whatever hands out the reward probably checks the flag before giving anything, and that still needs a look in SceneRenderer. The flag also has to be saved, so a game saved after the line keeps the mark.

For the hidden message, `paintMap` currently draws the message box before `paintMenu`, so an open menu paints over it. I don't want to move the box above everything in every screen, since on the plain map it belongs under the fades and the dialog. So the box draws in its usual spot unless `screenState == SCREEN_MENU`, and in that case it draws after `paintMenu`.

In battle setup, each `Attacker` gets `row[i]` as its second argument, which is the monster's table row, not its place. Target choice keeps `GameResources.selectionStates` as the places in order and removes a fallen enemy by that id. When the row and the place differ, the wrong entry goes away. So the enemy gets its place `i`, and `selectionStates[i]` is reset to `i` for every slot each battle, so nothing is left over from the last fight.

Tests should cover several cases. Tab 4 gives state 70 only when `endingSeen` is set. When the tasks are not open, the message box's fill shows over the menu. Talking to a reward line twice does not raise the goods count again. A save restores `messageFlags` and `endingSeen`. Level 29 ends back on the map, walking, with the tasks open.